The erase screen's tools area and bottom panel do not get a correct measured height. Whatever else on the screen depends on those heights, such as spacing or the tour overlay, ends up out of place. Both callbacks should record the real height each time the layout size changes.

Two size callbacks in EraseComponents are remembered once and passed through ComposeRuntime.withSizeCallback. One is for the tools area (kind 7, writing into toolsHeight) and one is for the panel (kind 8, writing into panelHeight). Both are built as CounterAction. That name suggests a different job, probably not the onSizeChanged handler that copies size.height into a MutableIntState. SizeObserver is that handler. It is an (IntSize) -> Unit that sets height.intValue. It is already used for kind 10, the content height. So the fix is to build SizeObserver at both sites with the same state and the same kind numbers, and to widen its doc comment to cover kinds 7, 8 and 10.

Remembering without keys is still fine. The comment says the target state is remembered once in this method and never replaced, so the captured MutableIntState stays valid across recompositions. A test should lay out the tools and the panel and check that toolsHeight and panelHeight match their measured pixel heights, including after a resize.